Two tests in WalletScreenTest are currently skipped: referAndEarnSharesALinkCarryingTheUsersToken and aGuestSharesOnlyAfterSigningIn. They were waiting on RegistrationActivity (BaseActivity) being built so the ReferAndEarnFragment flow could join with StoryItemFragment. That screen now exists, so both tests should run again and guard the refer-and-earn sharing behaviour.

Each of the two refer-and-earn tests is marked @Ignore. The reason given is that ReferAndEarnFragment joins with StoryItemFragment only once RegistrationActivity (BaseActivity) is built. Now that it exists, I want both tests active. One clicks "Refer & earn" and then "Share", and should pin down that the shared link carries the user's token. The other sets setIsLoggedIn(false) on PrefsStoreRepository, and should pin down that a guest can share only after signing in. To turn them back on I remove the two annotations and the now-unused org.junit.Ignore import. I leave the test bodies as they are.

Other tests that start activities from MainActivity also need to allow for the notification permission screen arriving first. StartJobsTest drains nextStartedActivity in a waitUntil until RegistrationActivity shows up. ForcedUpdateJobTest filters started-for-result requests by APP_UPDATE_REQUEST_CODE. The wallet tests probably hit the same interleaving, so I still need to check that they don't depend on the first started activity.